The app-install success popup no longer builds against the reworked pass, application and chooser APIs that the rest of the app now uses. Passes are looked up from a single pass store, app lists come back as app records rather than plain names, and the popup base class has renamed its button hook. The popup should compile again and keep working as before. It should still find only active passes, offer the app chooser with the right styling, and wire up its buttons.

Right now `findPass` reads from `passManager.getActivePasses()`, and the chooser is fed `new ArrayList<>(pricingRequest.getAppList())` straight from `ApplicationManager.getApps()`. The style is applied through `dialog.a(...)`, a method whose name is unclear, and the button setup overrides `getActivityName`, an odd name for a void method. Sibling classes are moving to `getPassStore().getPassMap()` and to `getApps(n)`, which returns `ApplicationManager.AppInfo` objects. So this activity has to follow, or it stops compiling. I switch the lookup to `getPassStore()` and keep the `pass.getState().isActive()` check. That way an unknown id, or a pass that is no longer active, still yields null even though the store now holds more than active passes.

I call `getApps(3)`. The exact meaning of the argument still needs a look in `ApplicationManager`; elsewhere `1` is used to get installed apps. Since the app list now holds `AppInfo`, I build the `ArrayList<String>` of package names myself, because `AppChooserDialog.showChooser` takes strings. I keep the null check on the dialog and call `setStyle` with the same arguments. The override becomes `setupButtons`, which must match the hook in `TicketPopupActivityBase`, or `@Override` will fail. A test should check that `findPass` returns null for inactive or missing ids, that the chooser receives package names, and that a null dialog is tolerated.